The paper details list adapter no longer builds against the reworked playback and comment code. The radio timeline widget has moved to one start/stop animation vocabulary, Program now exposes its paper id and intent type under a different member, the two-level comment viewer's binding method has a new name, and the video controller lives in another package. The adapter should compile and behave as before. Paper audio rows should still show the idle look when not playing and the playing look when their own audio plays. Comment threads should still render, including "load more". The adapter also needs a voice player that other code can reach.

Today the adapter binds each paper audio row by building a Program from the row's resource with intent type 2, setting program.intent.paperid, and then deciding the row is "playing" only when the audio manager is playing, its program url equals this row's resource, and program.intent.intentype is 2. When that does not hold, it puts the row back to idle: play icon, timeline reset(), progress 0, start time "00:00", timeline disabled. Comment threads are filled through TwolevercmtViewer.bindComments in two places, once in the normal bind and once in the "load more" callback. The video controller is imported from app.video.

The shared classes these calls depend on have been reshaped. The activities now drive the row timeline's animation only through startAnimation() and stopAnimation(). StepageActivity, PaperDetailsActivity and WeicoursedetailActivity have dropped showBuffering/hideBuffering, showLoading/hideLoading and startProgress/stopProgress. PaperDetailsActivity already reads program.info.intentype, so Program's nested member is now info. The comment viewer's method is now setComments and VideoController2 sits in the player package. The adapter still uses the old names, and that is why it fails.

The fix is a straight rename that keeps the same meaning. The paper id goes into program.info.paperid. The playing check compares info.intentype against 2 with the same three conditions in the same order. Both comment sites call setComments with the same four arguments. The import points at player.VideoController2. The one call that needs thought is reset() in the idle branch. The idle paths in StepageActivity and PaperDetailsActivity use stopAnimation() when a row goes back to the play icon, so I match that. Progress is already zeroed by the setProgress(0) call right after, so the loading animation stopping is the part reset() added that still matters. I keep setProgress(0), the "00:00" text and setEnabled(false), so the idle row looks as it did. I do not try to keep a separate reset method on the widget just for this adapter, because every other caller has moved to the start/stop pair.

I also add a public MediaPlayer field on the adapter, created with the adapter. Other code probably reaches for it to play voice comments, and that still needs a look. Nothing here releases it, so I should check where the adapter's owner tears down, so the player is released and not left holding native resources across screens. Since it is created eagerly, each adapter instance gets its own player, which is worth keeping in mind if the adapter is rebuilt often.

Edge cases are mostly about the playing check. getProgram() and its url and info must be non-null whenever isPlaying() is true. That was already assumed and stays the same. A test should bind an audio row while the manager plays a type-2 program with the matching url and check it takes the playing branch. It should also check that a non-matching url or a different intent type gives the idle row: play icon, animation stopped, progress 0, "00:00", timeline disabled. A second test should check that both the normal bind and the load-more path hand the comment bean, comment id, handler and audio manager to the viewer.